The update cache code is hard to read because of misleading names and needless steps. A stream writing to a file is called `baos`, and the cache-dir helper declares a variable as null before assigning it. These should read clearly, with behaviour unchanged, in line with the related naming cleanup in the update code.

In `UpdateCache`, `cacheDirFor` declares `File current = null` and then assigns it on the next statement. The null step does nothing, so I can declare and assign in one go. The write path opens a `FileOutputStream` on the rules table and names it `baos`, which suggests a byte-array stream and misleads anyone reading the try/finally. Renaming it to `out` fixes that. I'm keeping the structure exactly as it is: the create-if-missing check, the overwrite, write, flush, and close in `finally`. I'm not switching to try-with-resources, because this is meant to be a readability pass only.

Related cleanups elsewhere rename `selectQuery` to `key` in the prefs helper and `downloadIfNewer` to `downloadAndCache` in the checker. This file's callers don't need to change. Since nothing functional moves, a test only needs to confirm that the cache dir is still created on demand and that writing replaces any earlier file contents.